The chosen card reader's MAC address is taken from the device's toString() text, not from its address. That text is not guaranteed to be the plain address, and it may not match what the scan callbacks look for. Choosing a reader should store the device's real MAC address, so that the reader is found again later.

In ChooseBluetoothDevice, two places set usablecradreadermacaddress from BluetoothDevice.toString(): the path that takes choosenbluetoothdevice.device, and the path that builds the result intent from bluetoothdevice. Code elsewhere relies on toString() returning the MAC address, but the platform does not promise that. On newer Android versions it may return something else. Then the stored value no longer equals what scanning code compares against, and the reader is never matched. The clean fix is getAddress(), which is documented to return the MAC. I won't try to parse the toString() output.

The same assumption runs through ChooseFrontDevice, MChooseBluetoothDevice, SettingActivity and LManageFrontBluetooth, so each stored value and comparison there moves to getAddress() too. Otherwise stored and compared strings would come from different sources. The log lines that print device.toString() can stay as they are. The stored address is trimmed before comparing, but case must still match. A test should check that the stored address equals getAddress().